The live-score fragments call the match-data client inconsistently. Issue-date lookups may not be tied to the fragment's lifecycle, so a late response could touch a fragment that has already gone. The news list looks as if it is bound to the lifecycle twice. The league list may go through a different endpoint from the one the other live screens should share. All of these should use one consistent, lifecycle-aware set of calls.

Both `loadIssue` and `loadIssueAndReload` call `getHDScreeningTimeFragment(this, "2", ...)`. The callback reads the last entry of `data.getData()` and then reloads or updates state. Passing `this` suggests the fragment is the owner, but I can't tell from here that this variant ties delivery to the lifecycle. The client offers a bound variant taking the same arguments, so I'll use that. A response arriving after the fragment is torn down would then be dropped rather than touching views or starting a reload.

`loadSportsInfo` is different. It calls `infoPostListNewBound` and then also applies `.compose(bindToLifecycle())` itself. That probably means two lifecycle bindings, so I'll switch to the plain `infoPostListNew` and keep the explicit compose as the only binding. The league branch still sends "6" as its first value and asks for 50 rows. It moves from `getHDFootballLeagueListBound` to `getFootballLeagueListWithChangeBound` with the same argument list.

The same swaps are needed in the basketball and other football live fragments, and the client has to expose these method signatures. I still need to check that they exist there. Tests should pin down three things. A screening-time response delivered after destroy must not run the callback. The news list must still emit exactly once per request. The league request must keep its arguments unchanged.